On the member order screen, two things go wrong. If the system re-creates the screen, its tabs no longer ask for the list they were built for, so the paid tab can show the wrong orders. And a failed "load more" while offline replaces the rows already shown with the empty placeholder. Re-created tabs should show the same lists, and a failed page should keep the rows visible so the next pull can fetch that page again.

MyOrderFragment takes its list type only through the constructor. When the system re-creates a fragment, it uses the no-argument path and does not replay that value. So a re-created paid tab probably falls back to the field's default and requests the wrong list. The fix is to store the type in the fragment's arguments bundle when it is constructed, and read it back in onCreate. I also give the constructor a default of 0 so re-creation can build the fragment. MyReplayFragment has the same flaw and gets the same treatment.

Load-more has two weak spots. When payOrderListEntity is still null, pulling up does nothing and the footer is never ended, so it should finish with a failure. On a failed response, the code sets cl_nodata to visible even when the request was a load-more. That visibility change should happen only on refresh. On load-more, the held rows should stay and isRefresh should stay cleared, so the next pull asks for the same page. An empty page during load-more should also not trigger the empty layout.

The tests need to cover two cases. First, a recreated activity's paid tab shows exactly the single paid order. Second, an offline pull-up raises the no-network toast, leaves cl_nodata hidden, and the next pull-up still reaches page 2.